The logged-in branch of LessonPresenter stores the formatted lesson URL in a local named `format`. That name does not say what the value holds. The URL is also the cache key, so a clearer name would make the code easier to follow without changing what it does.

When the user is logged in, the presenter formats ApiUrls.LESSON_USER with the lesson id, the app version and the app key. It stores the result in a local called `format`. That string is then used twice: once as the key for reading the cached response through manager.prop, and once as the URL passed to httpGetCached. The comment already says the key and the URL must stay identical. A name like `format` sounds like a template or a verb, not a finished user-specific URL, so I'm renaming it to `userUrl`. This fits the other renames in the codebase, such as serverTime, videoUrl and accountService.

Keeping one shared local is the right choice. Splitting it into a separate key and URL would risk the two drifting apart. Only the name changes, so there is no change in behaviour to test. Both uses need updating together, and the build should confirm no reference to the old name is left.